The privacy status coroutine, and the login redirect coroutine next to it, use meaningless parameter names like obj, obj2, str and mutableState. That makes it hard to see what each argument is: the scope, the completion continuation, the resume result or the consent state. The parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

PrivacyStatusCoroutine is a SuspendLambda with two captured fields, privacyManager and accepted. Its constructor takes the state as mutableState. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. A reader has to work out from the casts that obj in invoke is the CoroutineScope and obj2 the Continuation, and that invokeSuspend's argument is the resume result handed to ResultKt.throwOnFailure. I'm renaming them as follows. The constructor's state parameter becomes showConsent, which matches the later comment about the flag being shown. Scopes become scope and scopeArg, the continuation becomes completion, and the resume value becomes result. I leave the field names privacyManager and accepted alone, because changing them would reach every field access and widen a naming-only change. In invoke, the local is already called scope, so the incoming Object needs a separate name to avoid a clash, hence scopeArg.

LoginRedirectCoroutine has the same shape, so I apply the same renames there. Its string parameter becomes route and its state parameter becomes loggedIn, matching its fields. Nothing about control flow changes. invoke still builds a fresh instance through create and runs invokeSuspend with Unit, and the isAccepted and loggedIn checks are untouched. Existing tests of the consent flag and the login redirect should pass unchanged, because parameter names are invisible to callers.